The model classes in this package build their companions and sealed-style base classes through a public overload that takes a `DefaultConstructorMarker` and ignores it. This leaks an odd public entry point and a runtime dependency. Companions and bases should be constructible only in the intended way, using plain constructors.

Right now `PlanFeaturesSectionModelCompanion` has a private no-argument constructor plus a public one taking a `DefaultConstructorMarker` that just delegates to it. The static `Companion` field is created by passing `null` to that public overload. So anyone can create extra companion instances, and the class imports `kotlin.jvm.internal.DefaultConstructorMarker` for no real reason. Because the field lives in the enclosing class, it can call the private constructor directly, so I can drop the overload and the import and use `new PlanFeaturesSectionModelCompanion()`.

The same pattern exists in `PlanFeatureComparisonModel`, `AccountHeader`, `QuickImportStep`, `FreeAccountHeader` and `RegularAccountHeader`, so I change them together. The nested steps in `QuickImportStep` can reach its private constructor with an implicit `super()`. `AccountHeader` is extended by top-level classes, so its constructor has to become package-private instead of staying private. I'll search the project for any other callers of the marker constructors. A test should check that `Companion.serializer()` still returns a working serializer.